The multi-photo upload screen hardcodes its photo limit and the camera request code as bare numbers, in both the limit check and the toast text. The same numbers are repeated in the gallery upload screen, so changing the limit means hunting for every copy.

Today the camera button checks `selected.size() > 100` and builds the toast from `R.string.zdsc`, a literal 100 and `R.string.z`. `onActivityResult` matches the camera result on `case 10002`. I want one named limit to drive both the check and the message so they cannot drift apart. The camera result should match on a request code owned by `Util`, since `Util.selectPicFromCamera` launches the camera. I have to confirm `Util.REQUEST_CODE_CAMERA` equals the code that method actually passes. Otherwise camera results will be silently dropped.

The comparison itself should keep its meaning. The comment notes that the size includes the "+" placeholder, so the threshold must stay 100. I'll make the same edits in `MulGalleryUploadControl` and swap the -1 page markers in `AlbumControl` for `DEFAULT`. A test should check that the toast still reads 100 and that a camera result still inserts the photo before the placeholder.